The phone input controller, and the classes that work with it, refer to Kotlin's function, unit and continuation types through short, unclear aliases such as p_2 and q_2. That makes the callback hard to read and to wire up. They should name the standard Kotlin types directly so the callback's signature is self-explanatory.

Today PhoneInputController imports hh.p_2 and vg.q_2 and types its onPhoneChanged field as p_2<? super String, ? super Boolean, q_2>. Its default is DefaultPhoneCallback.instance, and PhoneNumberWatcher reads the field and calls l on it with the full number with plus and the validity flag. Nothing in the behaviour is wrong. The problem is legibility: the field is a two-argument function returning Unit, but no one can tell that from the type. I am switching the import to kotlin.jvm.functions.Function2 and kotlin.Unit and declaring the field as Function2<? super String, ? super Boolean, Unit>. The rf imports stay as they are, since this work covers only the Kotlin standard types.

This cannot be done in one file. The assigned default has to be a Function2, so DefaultPhoneCallback must extend Lambda, implement Function2 and return Unit.INSTANCE. PhoneNumberWatcher's local variable has to move to Function2 as well. The other users of these aliases (coroutines, DAOs, repositories) should be renamed at the same time so the codebase stays consistent. It is probably worth grepping for any remaining p_2 or q_2 references. A test should confirm that typing a number still invokes onPhoneChanged with the plus-prefixed number and the validity flag, and that the default callback returns Unit.INSTANCE without error.